In ConcatHelper.buildServerInfo, the parameter `d` and the local array `arr` say nothing about what they hold. Anyone reading or calling the method has to work out their meaning from the split and the index reads. The names should describe the packed server-detail string and the fields parsed from it, with behaviour left exactly as it is.

buildServerInfo takes a single string named `d` and splits it on CAT with limit LEN into an array named `arr`. It then reads index 0 as the server id, 2 as the full size, 3 as the max level and 4 as the name, skipping index 1. The javadoc @param and the inline comment both refer to these terse names. They describe nothing, so the method is harder to read than it needs to be. I'll rename the parameter to `serverInfo`, which matches the Chinese doc text about the packed server-detail string. I'll rename the array to `fields`, and update the @param tag and the comment's reference to `arr[4]` so they stay consistent.

This is purely a rename. The split call, the limit, the indices read and the parse calls stay identical. A colon inside the name still lands in the last field, and input with fewer than five fields still throws. Java callers pass arguments by position, so no call sites need to change. The main thing to check is that the javadoc and the comment no longer mention the old names. Existing tests, if there are any, should pass unchanged. A useful test would pin down the example the comment gives: "7:0:100:10:a:b" parses to id 7, full size 100, max level 10 and name "a:b".